The title-bar helper forwards every title, text and icon update to the title bar through single-letter methods such as B, m, z, j, w, l, y, i and v. Nobody reading it can tell which call sets the left text and which sets the right icon, so mistakes are easy and review is hard. Each helper should call the title bar's descriptively named setters. Each helper should keep doing exactly what it does today, including quietly doing nothing when the owner has no title bar.

Each static method in TitleBarHelper checks owner.getTitleBar() for null and then calls one letter-named method on it. The only hint of what a call does is the helper's own name. The method names themselves are unclear, and pairs such as l and y, or i and v, give no sign of left versus right. Code elsewhere in the project is moving to the same readable title-bar calls. MyActivity is switching to setTitle and setOnTitleBarListener, and the activities call setTitle on their TitleBar fields. So the helper should match: setTitle, setLeftTitle, setRightTitle, setLeftIcon and setRightIcon.

I am keeping the helper's own API as it is, with separate CharSequence/Drawable and Res variants. I am not merging them, because callers depend on those names. Inside, though, both variants call the same named setter and rely on overloading. setLeftTitle(int) and setLeftTitle(CharSequence) are distinct overloads, as are setLeftIcon(int) and setLeftIcon(Drawable). The int id passed by the Res variants must therefore resolve to the resource-id overload. The title bar type probably provides these int overloads, which I need to confirm against it. If an overload were missing, an int would not silently convert to a CharSequence, so the build would fail rather than misbehave. The null guard stays in every method.

A test should check that each helper reaches the matching side and kind of setter. The risk is a left/right swap. The test should use both text or drawable arguments and resource ids, and it should confirm that an owner whose getTitleBar() returns null causes no exception.